HomeActivity's init-module loop calls onHomeActivityResume, onHomeActivityDestroy and InitManager.logCost, but the InitModule and InitManager APIs are being renamed. Until the loop uses the new names it won't compile. Per-module cost logging must keep its current labels so existing timing data stays comparable.

Today, on each resume, HomeActivity walks initManager.modules, times each module's onHomeActivityResume with SystemClock.elapsedRealtime, and reports the cost through initManager.logCost under the label "onHomeActivityResume". On destroy, a matching loop does the same for onHomeActivityDestroy. The module hooks are being renamed to onHomeReady and onHomeStop, and the cost reporter to recordCost. Since other classes are changing in the same pass, for example MainApplication's launch tracker fields, this looks like a project-wide rename. I'll check that no overloads with the old names remain that would silently keep old call sites working.

I'm only changing the call targets. The string labels stay "onHomeActivityResume" and "onHomeActivityDestroy" so existing cost reports and dashboards keep matching, even though the hook names no longer match those labels. The loop structure, its timing and its placement in the lifecycle stay as they are. Other callers of these methods, and every InitModule implementation, still need a look. A test should confirm that each module's renamed hook runs once per resume or destroy, and that recordCost receives the unchanged labels.